Several call sites start the cast player by referencing the CastActivity class directly. PayAndPlayerHelper and ProcessWatchCompleteHandler also refer to the player activities by class. That ties these helpers to the activity package at compile time. They should open the same screens, with the same flags and extras, but address them by their manifest-declared names instead.

CastControl.startCastActivity builds an Intent with setClass(context, CastActivity.class), adds FLAG_ACTIVITY_NEW_TASK and starts it. ProcessWatchCompleteHandler.startCastPlayback builds its Intent with CastActivity::class.java. PayAndPlayerHelper picks CastActivity or PlayerActivity through CastActivity.shouldPlayOnCast. All of these import the activity classes directly, and that coupling is what I want to remove.

The approach is to keep one set of fully qualified names in PayAndPlayerHelper as string constants and start every target with setClassName(context, name). I'm not scattering literals across files. The cast decision moves to CastControl.isCastConnected, so PayAndPlayerHelper imports CastControl and CastControl imports PayAndPlayerHelper. That mutual reference is fine for static constants, but I want to keep it small.

The main risk is a typo. A wrong string compiles but fails at runtime with ActivityNotFoundException. A test should check that each constant resolves to a component declared in the manifest. It should also check that startCastActivity still sets FLAG_ACTIVITY_NEW_TASK. The extras and request code 1234 stay as they are.